The adapter behind the file browser is very hard to read and maintain. Its dialog, permission, image-loading and logging calls go through classes and methods with unclear one- or two-letter names. The server address is typed out by hand in several places. I want the adapter written against readable library APIs, with the server base address coming from the one shared setting the other screens use. Behaviour should stay the same: thumbnails, the folder drill-down, the storage-permission prompt before downloading, and the confirm dialog with its default "取消"/"确定" labels.

Right now FilesListAdapter holds its activity as an `e_2`. It logs through `l0.o` and loads thumbnails through a chain like `f.c.a.f_2.G(activity).load(...).b(new f.c.a.y.g_2().G0(...).d()).y(...)`. It asks for storage permission with `i_2.k(activity).f(...).h(new c_2() { b(...); a(...); })`, and it builds its confirm dialog from a long run of calls such as `E0`, `M0`, `C0` and `N0` on `f.l.a.a.d.c_2`. None of these names say what they do. Reading the file means guessing from the arguments. For example, `G0(R.mipmap.pic)` is clearly a placeholder, and `x0()` is called wherever a dialog should close. The base address is repeated three times as a string literal: in both thumbnail branches and in the download URL.

The fix is to spell each of these out in readable APIs. The activity becomes an AppCompatActivity, so the dialog can be given `getSupportFragmentManager()` instead of `I()`. Thumbnails go through Glide: `with`, `load`, then `apply(new RequestOptions().placeholder(...).centerCrop())`, then `into`. Logging becomes `LogUtils.d`. The permission flow becomes `PermissionRequester.with(activity).permission(Permission.Group.STORAGE).callback(new PermissionListener() {...})`. Its two callbacks are `onGranted` and `onDenied`, with the same argument lists. `onGranted` still calls `downloadFile(url, dir, value)`. `onDenied` still shows the explanation dialog, whose confirm button opens app settings through `PermissionRequester.openSettings`. Every bare `x0()` becomes `MessageDialog.dismissAll()`.

For the address I use `ServerUrls.serverUrl`, not another literal or a private constant in this class. The other screens being reworked now import the same `ServerUrls` holder, and keeping one source is the point. The string concatenation stays the same. The thumbnail branches still turn backslashes into "/" before appending, and the download URL still appends `t.getUrl()` directly.

I am also switching to `Constants.DOWNLOAD_DIR`, because the constant is being renamed from `downloadDir`. Every other user of the old name needs a look so nothing still refers to it. The same goes for anything that builds FilesListAdapter: callers must pass an AppCompatActivity. That is probably already true, but I should confirm it. The `showConfirmDialog` method keeps its signature. Inside, it maps one call to one setter on a new `MessageDialog`: fragment manager, title, content, cancel and confirm text (still "取消"/"确定" when null), dim amount 0.0f, tag "BottomDialog", cancelable, both listeners, and the green4 confirm colour. It ends with `show()`. This keeps every caller in the adapter untouched.

One edge case concerns `dismissAll`. The download prompt is closed before the permission request starts, and `onDenied` then opens a new dialog. So `dismissAll` must only close dialogs that are already showing and clear its list, without affecting dialogs opened afterwards. It also needs to work when nothing is showing. Its loop over a copy of the shown list and the clear afterwards look right for that. The default branch for unknown types still logs "未识别的类型" plus the type and falls back to `R.mipmap.ic_file`.

A test should pin down the following:
- Image and video items request the URL built from `ServerUrls.serverUrl` with forward slashes, using the matching placeholder.
- Tapping a missing file and confirming dismisses the prompt and requests storage permission.
- Being granted calls `downloadFile`. Being denied shows the explanation dialog, and its confirm opens settings and dismisses it.
- `showConfirmDialog` with null button labels shows "取消" and "确定".